Several activities, including the self-introduction editor, the contact group screen, the user feedback screen and the friend search input, look up their layouts, view ids, strings, drawables and colors through a set of separate per-type resource holder classes. The Android build already generates these resources. Every screen should refer to them through the standard generated resource class for the package. That way references are checked by the toolchain, IDE navigation and lint work, and there is one source of truth. The screens must look and behave exactly as they do now.

Today this activity imports StringRes2, IdRes2, DrawableRes2 and LayoutRes2 from com.vv51.mvbox and uses them everywhere a resource id is needed. setContentView gets LayoutRes2.activity_my_edit_self_intro. findViewById gets the IdRes2 ids for et_my_self_intro, my_edit_self_intro_hint and tv_head_right. DrawableUtils.applyBackground gets DrawableRes2.my_input_box. setActivityTitle and setHint get StringRes2 entries. The handler's getHintText and the toasts call getString with StringRes2.plz_input_content, set_self_live_guard_info_failed, http_network_failure and modify_user_info_success. onRightClick compares view.getId() against IdRes2.tv_head_right.

The problem is the indirection. These holder classes duplicate what the build already generates in com.vv51.mvbox.R, and the code reaches every resource through them, so the tooling cannot link a reference to its resource. They are one more thing to keep in sync. It is unclear what extra value they add. Going by their names they appear to mirror R field for field, but I should confirm that each constant I replace has an identically named entry in R.string, R.id, R.drawable or R.layout before relying on it.

The fix in this file is mechanical. I swap the four imports for com.vv51.mvbox.R and rewrite each reference to the matching nested R class with the same resource name. StringRes2.x becomes R.string.x, IdRes2.x becomes R.id.x, DrawableRes2.x becomes R.drawable.x and LayoutRes2.x becomes R.layout.x. I don't touch any logic. The message codes, the result code 1300, the intent extras "selfintro", "nickname" and "intro", and the isSelfIntro branching all stay as they are. I considered keeping the holder classes and just pointing their fields at R. That would keep the indirection this task exists to remove, so I'm not doing that.

One thing to watch is the id comparison in onRightClick. It uses ==. If the holder fields were not compile-time constants, this code never needed switch-safe ids, and R.id values in an application module are final, so a plain == comparison stays correct. The other activities follow the same pattern. LinkmanGroupActivity compares view ids in the dialog listener, UsersFeedBackActivity does so in its click listener, and SearchFriendInputActivity needs a ColorRes2 → R.color mapping as well. That last screen shows that more than four holder types are in play, so I have to grep for every *Res2 import across the project, not only these files.

A related edge case is whether this code lives in a library module. There, R fields are not final, and any switch on ids would break. The files I've looked at use if/else with ==, which is fine either way, but other converted files probably include switch statements, and those need a look. I also shouldn't delete the holder classes until no imports of them remain. The build will confirm that.

For testing, there's no behavior change to assert beyond "the same thing renders." A good check is compiling cleanly with no remaining *Res2 references. On top of that, I'd use a smoke or instrumentation test that opens SelfIntroductionActivity in both modes and verifies the title string differs (self_introduction versus self_intro), the hint matches set_self_live_guard_info_hint in the non-self mode, and tapping tv_head_right triggers the save path with the offline toast when the network is unavailable.